The kast screen has fallen out of step with classes it depends on that have been renamed or moved, so it no longer compiles against them. It also has two visible bugs. When an author first opens a kast with an attached form, the save and cancel buttons do nothing until the form is shown again, for example after a sync. The download progress bar shows nonsense for larger files. The screen should build against the current names, authors should be able to save a form on first open, and progress should read correctly for any download size.

Today the fragment reaches the shared client through LKApp.instance.registrationClient. The form page talks to it through FormWebInterface.Callback, and it calls validateForm and setMediaUrl on the form view. It also reads ChatViewHolder.mediaPlayer, imports StatusUpdater from a status package, and uses KastFooter's bind and popup. The surrounding code now uses other names. DirectoryFragment and the new profile screen use LKApp.instance.settings, which is still a RegistrationClient. Other renamed members include setMediaResult, ChatViewHolder.player and the dialogs package for StatusUpdater. So most of the work is bringing this file onto those names. That means JsBridge.JsCallback for the form callback, submit for the save button, and verificationStatus in place of mobileVerified. On the footer it means showFooter, plus statistics.statsVisible and statistics.hide to close it. I also need to update the javadoc on formCallback so its save chain names submit rather than validateForm.

The first real bug is ordering. Near the end of the view setup, the fragment sets actionsVisible to true for authorType 1, but only after the block that calls showForm. The existing comment says so outright: the first pass does not wire save and cancel, and only a later showForm does. The editor checks for editorType 1 and 2 run earlier, so editors are already fine; only authors are hit. I'll move the author check above the serverFormId branch and reword the comment to say it is set before showForm. I prefer that to calling showForm a second time or wiring the buttons outside it, since showForm already reads the flag. The only fix needed is to set the flag on time.

The second bug is the progress sum. The code takes itemDownloaded times 100 in int arithmetic before dividing by itemSize. Once the downloaded count goes past about Integer.MAX_VALUE / 100 bytes, roughly 21 MB, that product overflows and the percent comes out wrong or negative. Making the 100 a long literal widens the multiplication. Casting the quotient back to int is fine, because it stays within 0 to 100 while downloaded does not exceed size. I'll keep the default size of 1 and its comment as they are. The extras are still read as ints, so the fix is about the multiplication, not about the range of the extras.

The media item built for a thumbnail download carries channelId in sizeBytes and kastId in downloadedBytes, which misuses byte-count fields to smuggle ids. The item now has proper channelId and kastId fields, so I'll set those instead. Whatever reads these ids on the download side probably read them back from sizeBytes and downloadedBytes. That consumer still needs a look, so it reads the new fields and the byte counters start clean.

Elsewhere the change is mechanical: sendFormUpdate's device id, sendMessage and showToast go through settings, and so do onCreate's notifier and the connection check in the options menu. The other files already use the new names, so once this file matches, the fragment and DirectoryFragment agree again. StatusUpdater's updateStatus call in this fragment stays as it is, since DirectoryFragment now calls it by that name too.

A test should feed the progress receiver a downloaded count and size above the overflow point and check the bar gets the right whole percent. Opening a form kast as its author should give working save and cancel buttons on the first load, with no resync needed. A thumbnail download item should carry the kast and channel ids in their own fields, with the byte counters left untouched.